The microphone pipeline hands listeners a stream time that is not really in milliseconds. AudioEngine computes it in whole seconds with integer division, so the first block reads as 0 and later ones climb far too slowly. It also asks the AAC encoder for the SSR profile rather than Low Complexity, and it sizes its read block from the channel count rather than the channel configuration. Stream times should be correct milliseconds, and the encoder should use AAC-LC. Timestamps drive everything downstream, so errors here throw off timing for every publisher.

In AudioEngine's read loop, streamTimeMillis is computed as bytesRecorded divided by (channelCount * 2) and then by sampleRate. That is whole seconds, not milliseconds, and the integer division truncates it. The first block is well under a second, so the first processData call gets 0, and later times are about a thousandth of what they should be. I will multiply by 1000.0 before dividing so the value is a real millisecond count. The encoder format sets KEY_AAC_PROFILE to AACObjectSSR, which should be AACObjectLC.

Two smaller problems sit next to these. First, AudioRecord.getMinBufferSize expects a channel configuration constant, but it is passed channelCount. I will pass recorder.getChannelConfiguration() instead. Second, stop() may clear the recorder field while the loop is still reading, and the loop calls read on the field each time round. Reading through a local reference captured before the loop avoids a null dereference there. A read after release only returns an error, and the existing actualRead > 0 check already skips that. I prefer the local reference to adding locking around the read, because the loop already exits on running.

In R5AudioController the static frameSize and mode are raised to 1024 and STANDARD for rates above 16000 and never set back. I will restore 160 and AEC when a lower rate follows. The echo canceller should also start at 16000 Hz with FS_16000Hz. readPos in the circular read is off by one: samples.length - 1 - countToCircle should be samples.length - countToCircle. SubscribeTest has to reset sampleRate to 8000 in teardown, since its AEC test now uses 16000.

The tests need to pin down three things. In the device pipeline test, each 160-sample frame at 8000 Hz is 20 ms. So the nth call should carry a stream time of at least 20 * n, and I collect any earlier value and assert that the list is empty. In the AudioEngine test, the first stream time must be greater than 0, which the old code could not produce. Also, the last format configured on ShadowEncoderCodec must carry AACObjectLC, and RecordingTest's 16 kbps AAC format match should require the LC profile as well.